In `requestRewardVideoAd`, the local flag that records whether a reward-video request is already pending is named `isHasRequestFloatBanner`. That name describes a different ad type and misleads anyone reading or changing the method. Rename it so it matches reward videos, with behavior unchanged.

Right now `requestRewardVideoAd` logs the call and sets a boolean to true when `helperMap` is non-null and already holds the key from `generateKey(REWARD_VIDEO_ACTIVITY_TAG, 23)`. Only when the flag is false does it fetch a helper through `getAdHelper` and cast it to `RewardVideoHelper`. The logic is fine. The problem is the flag's name, `isHasRequestFloatBanner`, which points at the float-banner path. The method was probably copied from the float-banner code and the name was never updated. Someone debugging reward videos could wrongly assume banner state is being checked here.

I'm renaming the flag to `isHasRequestRewardVideo` at its declaration, its assignment and the `if` that reads it. It is a method-local variable, so nothing outside the method needs to change. I'm not touching the condition, the key or the cast. Tests should behave the same: a second call while the reward-video key is stored does nothing, and a first call still creates the helper.